An in-app message stays queued after the user has seen it, so the sheet keeps showing it and can open again for the same message. A prompt should leave the queue once it has been shown, whether the sheet closes or moves on to the next one. The sheet should not be opened again while it is already on screen.

Right now MainViewModel collects iamManager.iams and emits IamBottomSheetDestination for every Prompt it sees. IamScreenContent renders the head of the queue from viewModel.messages. Nothing in this path takes a shown prompt out of the queue, so the same head probably keeps coming back. IamDisposableEffect already records the prompt it holds when it is disposed, and records nothing for null. Here I remember the current prompt, keyed on prompt, and attach a DisposableEffect keyed on prompt. When the prompt changes or the sheet leaves composition, dispose records the one that was shown.

For that, IamViewModel exposes iamManager, and IamDisposableEffect uses viewModel.iamManager. IamManager gains a way to remove a recorded prompt from iamState. I move the navigation into RefreshOnChange and skip it when the current route is already the sheet, so a refresh does not stack a second sheet. Tests should check that closing the sheet removes its prompt, that a null prompt records nothing, and that the next prompt appears after the first is recorded.